On the home album recommendation cards, empty cover slots (where an album has fewer covers than slots) do not reliably show the placeholder image. Tapping one of the card's image items before an album is bound can also misbehave. Empty slots should show the placeholder, and taps with no album should do nothing.

When filling cover views, the adapter loops over the slots. For indexes past the album's cover list size, it sets the view to options.getPlaceholderDrawable(). If the RequestOptions were built with a placeholder resource id rather than a drawable, that getter probably returns null, which blanks the slot. Using setImageResource with options.getPlaceholderId() shows the configured placeholder. The catch is that a placeholder set only as a drawable would then yield id 0. So I need to check how options is built and confirm it uses a resource id.

In the click handler, the card_home3_img_item1 to item3 cases build an event from album and report it. Since album can apparently be null there, I'll break out early when it is, skipping both the report and whatever follows. A test should bind an album with fewer covers than slots and assert the placeholder appears, then tap an item with no album bound and expect no crash or report.